The check that a canceled operation is not reported as a failure currently sits inside a folder-ops test about failures, where it is an awkward fit. It should be checked where canceling is tested: a canceled archive should leave no archive behind and show no failure snackbar.

Right now the archive test cancelLeavesNoArchive cancels archiving through a hook while the services run. Afterwards it only checks that the folder still lists a.txt and nothing else. It never looks at what the user sees. The promise that a cancel is not announced as a failure is checked only in FolderOpsTest. There it is bundled with the failure case, through a delete that gets canceled from the deleting dialog. That is two behaviours in one test, and the cancel half has nothing to do with folder ops. I want each test to say one thing, so I'm dropping the delete-cancel setup and the snackbar assertion from FolderOpsTest and renaming that test to cover only the failure.

In ArchiveTest I'm renaming the cancel test to cancelLeavesNoArchiveAndSaysNoFailure. After the existing file-list check, it should also assert that activity.findViewById(android.support.design.R.id.snackbar_text) is null, so no failure snackbar appears after the cancel. This needs the assertNull import. The archive cancel already runs through the same service path, so the coverage carries over without a second canceled delete.